The TV searcher has several failures. A search keyword with a space, '&', '#' or Korean text is put into the search URL as is, so the wrong query is sent. A detail page with no thumbnail image or no info block throws, and the programme is dropped entirely. If no region comes from the group and no maker was found, the broadcaster check throws as well. Actors fetched for a TV programme are also tagged as movie entities. Searches should work for any keyword, and partial pages should still produce an entry. Actors found here should be typed as TV.

Right now `getAllMovieList` builds the search URL with `String.format(TV_SEARCH_URL, keyword)`, and a comment notes that the keyword is not URL-encoded. Any reserved character in the keyword changes the query, and non-ASCII titles rely on whatever the HTTP layer does with them. In the detail parser, `thumb` and `dl` are dereferenced directly. The comment says a page lacking them throws and adds nothing. The region fallback then hands `entity.getMaker()` to a `Matcher` even when no maker was set, and that throws on null. Separately, `getActorInfo` sets `MediaType.Movie` as the entity type, although this class only handles TV content.

For the URL, I'll encode the keyword with `URLEncoder.encode(keyword, StandardCharsets.UTF_8)` before formatting. That needs the two imports, and the Charset overload needs Java 10 or later, so the build level is worth a check. `URLEncoder` turns spaces into '+'. That is correct only if `%s` sits in the query string of `TV_SEARCH_URL`, which is probably the case, but I should confirm it. Encoding the whole formatted URL instead would mangle the scheme and separators, so only the keyword gets encoded.

For the missing elements, I'd rather degrade than abort. A null `thumb` gives an empty `imgSrc`, and the existing `Utils.isNotEmpty` check then skips setting the cover. A null `dl` gives empty `Elements` for both `dts` and `dds`, so the pairing loop runs zero times. The region fallback gets an extra `entity.getMaker() != null` condition, so with no maker the region simply stays empty. Wrapping everything in a broader try/catch would hide which field failed and would still lose the entity, so I'm using targeted guards instead. `groupE` is still dereferenced without a check. I'll update its comment so it describes only that element, and it still needs a separate look.

The same patterns exist in the sibling classes, and they need the same treatment. `NaverTVSearcher_x` needs the encoding, the thumb/dl/maker guards and the actor type. `NaverTVService` needs encoding plus link, info and maker guards. The two `NaverMovieAutoComplete_x` classes need encoding. `NaverTVAutoComplete` uses `%S`, which upper-cases the keyword, and should use `%s`. `NaverTVServiceOld_deprecated` needs a link guard. The actor type changes to `MediaType.TV` in both searchers. Anything downstream that filters actors by `Movie` may need review.

A test should check that a keyword containing a space, '&' and Hangul produces an encoded search URL. A parsed item with no `div.detail_info img` and no `dl.info div.info_group` should still be added, with an empty cover and no info fields. An entity with no region and no maker should pass through without an exception and with an empty region. `getActorInfo` should return an actor whose entity type is `TV`.